Several screens, among them the product list's new filter screen and other screens changing alongside it, expect shared UI helpers that the app's toast and dialog utility object does not provide. They need to tell the user when an action needs a network, to set up the action bar with a title and a back arrow, to redraw the options menu so that counts changed elsewhere are current, to fetch a placeholder drawable, and to dismiss the activity. Until these exist, those screens cannot build or behave consistently.

The utility object already holds most of these behaviours under other names. getPlaceholderDrawable returns a transparent or very-light-grey ColorDrawable. reloadActivity exists. The object also has a helper that offers to retry an action when there is no network. The calling screens, and the other helpers changing with them such as the CartHelper and StringUtils aliases, use different names and signatures. So the cheapest consistent fix is thin @JvmStatic wrappers that delegate to existing code rather than edits to every caller.

The network-error helper takes a listener and an action name, but I plan only a plain toast with the translated "no_internet" string and an "No internet connection" fallback. The arguments go unused, and the caller gets no retry. The toolbar helpers work on AppCompatActivity: setupToolbar enables home-as-up on supportActionBar, then calls setToolbarTitle, which sets a null title to "". refreshScreenState calls invalidateOptionsMenu and ignores its context. Every activity parameter is nullable, so a null activity does nothing, except in dismissActivity, which requires an activity. I have to look at reloadActivity before I route dismissActivity to it. If it restarts the screen rather than closing it, "dismiss" would not do what the name says. getPlaceholder sits beside the existing loadPlaceholder alias with the same delegation.

Tests should pin down a few things. setToolbarTitle should turn a null title into an empty one. setupToolbar should turn on the up arrow when the action bar exists and do nothing when it is missing. refreshScreenState should invalidate the menu. getPlaceholder should match getPlaceholderDrawable for both flag values. Whatever dismissActivity ends up doing to the activity should be covered as well.